The Moshi JSON adapters for our API entities (ApiRetry, CoachResource, IdMonitoringEmail, NotificationsEnabled, BedTimeEntity and others) do not use Moshi's own types. They depend on helper types in a `sichern` package with unclear names such as `b96`, `o0c` and `srb`. The adapters are hard to read and review. They are also tied to a package that has nothing to do with JSON handling. Every adapter should rely directly on Moshi's own writer, its null-error and constructor-marker helpers, and its parameterized-type support. Parsing and writing behaviour must stay exactly as it is now.

Right now `ApiRetryJsonAdapter` imports `sichern.b96` and `sichern.o0c`. Its `toJson` override takes a `writer: b96`. When a field holds an explicit JSON null, each branch of the `fromJson` loop (enabled, limited, count, interval) throws `o0c.unexpectedNull(...)`. The defaults path looks up the synthetic constructor with `o0c.DEFAULT_CONSTRUCTOR_MARKER` as its last parameter type. All of these roles have direct equivalents in Moshi. The writer passed to `JsonAdapter.toJson` is a `JsonWriter`. Moshi's `com.squareup.moshi.internal.Util` provides `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`. `Types.newParameterizedType` covers the `srb` use in the BedTime adapter.

I could leave `sichern` in place as a thin alias layer and only rename things. That would keep an extra indirection that every reader has to resolve. It would also keep a `toJson` override whose parameter type only matches the base class if `b96` really is Moshi's writer. Pointing the imports at Moshi directly makes each override visibly match `JsonAdapter` and removes the doubt. Call sites keep the same member names, so the change is a pure import and qualifier swap. The mask arithmetic, the `constructorRef` caching and the `newInstance` arguments stay as they are.

The constructor marker is the case to be careful about. `getDeclaredConstructor` only finds the Kotlin defaults constructor if the last parameter type is the exact marker class the compiler emits. `Util.DEFAULT_CONSTRUCTOR_MARKER` is meant for this, so I expect the lookup to resolve the same constructor as before. The error messages passed to `unexpectedNull` keep their property and JSON names, such as "notificationsEnabled"/"notifications_enabled" and "bypassValidation"/"bypass_validation". The same substitution has to go through CoachResource, IdMonitoringEmail, NotificationsEnabled, BedTimeEntity and the remaining adapters. After that, whether anything else still references the `sichern` helpers still needs a look before that package can go.

Tests should cover three things for each adapter. First, an explicit null for a non-nullable field (for example `enabled` or `count` in ApiRetry) throws the unexpected-null error naming that field. Second, omitting fields goes through the defaults constructor and yields the declared defaults. Third, `toJson` followed by `fromJson` round-trips a value. For BedTimeEntity, a `days` list should also deserialize through the parameterized list adapter.